The login component's names don't match what they hold, which makes injection hard to follow. The field typed as an API service is called a "session" provider. The user-session provider is called a "client" provider. The presenter provider is named as if it were a presenter. The app component hands out the user session through a getter that talks about a downloader. I want each name to say what it actually provides, consistently across the feature components, with no change in behaviour.

Today `LoginComponent` keeps three providers. `sessionProvider` is a `Provider<ApiService>`, `clientProvider` is a `Provider<UserSession>`, and `presenter` is a `Provider<LoginPresenter>` wrapped in `DoubleCheck` so the presenter is built once. `injectLogin` and the nested `ClientProvider.get()` both obtain the `UserSession` by calling `appComponent.getDownloader()` through `checkNotNullFromComponent`. None of this is broken at runtime. But every name points at the wrong thing: a session that is really the API, a client that is really the session, and a downloader getter that returns a session. A reader has to trace types to know what flows where.

I'm renaming the fields to `apiServiceProvider`, `userSessionProvider` and `presenterProvider`, and switching the calls to `appComponent.getUserSession()`. The alternative the code hints at is only adding comments, or only renaming the local fields. That would leave `getDownloader()` misleading in every component that calls it. So the getter on `AppComponent` has to be renamed too, along with whatever implements it. That means the forget-password, report-detail and payment-detail components need the same treatment in the same pass. Their member injectors also rename `injectHelper` and `injectDownloader` to `injectUserSession`. I'm leaving the nested `SessionProvider` and `ClientProvider` class names as they are for now to keep this focused. They could be revisited separately.

Behaviour must stay identical. `DoubleCheck` still memoizes the presenter, and a null from the app component still throws at injection time rather than leaving a null field. Any other caller of the old getter probably needs updating, which the compiler will catch. A test should pin down two things. First, an injected `LoginActivity` receives a non-null user session equal to the one `AppComponent` supplies. Second, two injections through the same component share one presenter instance.